The controller class produces "redundant cast" warnings wherever it reads field annotations while scanning the response model and wherever it turns the response payload into the caller's type through CommonTool.gson. The casts repeat types that the compiler already infers, add noise to builds and IDE inspections, and hide warnings that matter. The warnings should be gone and the code should read consistently, since one of the Gson branches already has no cast. Behaviour must not change: the same fields should be detected and the same data should come back.

Right now the loop over responseModelClass.getFields() looks up ResponseString, ResponseObject, ErrCode, ErrMessage and SuccessBoolean on each field and casts every result to its own annotation type. Field.getAnnotation is generic and returns the exact type of the Class it receives, so each of these casts does nothing. The lookups, the null checks, the continue statements and the responseModel values 0 and 1 are all needed and stay as they are. Only the casts go.

The deserialisation block follows the same pattern. Three of the four branches cast the result of CommonTool.gson.fromJson to C. The fourth, the non-ArrayList path that uses msg.toString(), already assigns without a cast and compiles, which shows inference already yields C. The ArrayList branches copy callback into a local Type, and Gson's fromJson(String, Type) is a generic method, so its return type is inferred from the target rt. That means those casts are redundant too. The inference produces an unchecked conversion at most, not a runtime check, so removing the casts changes nothing at runtime. An explicit (C) on an erased type variable is not checked at runtime either.

I'm not taking the other route of adding @SuppressWarnings. That would hide the warnings but keep the clutter. Dropping the casts is the smaller and more honest fix. The comment above the ArrayList branch, about items being built as C's element type, is still accurate and stays. I'll check that rt is declared as C so the inference target stays the same. I'll also check whether CommonTool.gson is a plain Gson instance and not a wrapper with non-generic return types. If it were a wrapper, a cast would still be needed.

No other code should need changes. To confirm, the class should compile cleanly, and the existing behaviour should still hold. A response model annotated with each marker should still have its fields found. A JSON array and a JSON object payload, given both as String and as non-String msg, should each still deserialise into the requested type, with res.Success set to true and res.Data set to the result.